Obstacle code uses misleading names that make it hard to follow. The method that places a new obstacle is called tick and takes a parameter named delta, though it is really a starting x position. The acceleration field on rectangles is called length. Rename these so the names say what the values mean, without changing any behaviour.

Today RectangleShape.tick(float delta) samples velocities, sizes the RectangleBounds, and places it at delta plus half the width, with y picked by MathUtils.random between 156 plus half the height and the scene height minus half the height. So delta is an x coordinate and the method is a one-time spawn, not a per-frame update. The per-frame work happens in step, which adds length times delta to velocity.x, so the inherited length field holds an x acceleration taken from builder.acceleration. I am renaming the method to spawnAt(float x) and the field to accelerationX. This is a pure rename, and the arithmetic stays exactly as it is.

The override has to match the base class, so the abstract method in AbstractObstacle and the other shapes that override it (RotatingRectangleShape, DualRectangleShape, MultiRectangleShape, BouncingRectangleShape, SpinningObstacle) change the same way. Every caller of tick also needs updating. SpinningObstacle reuses the same field for an angular speed in degrees, so its comment probably needs adjusting too. Tests should confirm that spawn x is still the argument plus half the width, and that step still adds the acceleration to velocity.x.